Several data-binding classes, including the search screen binding, call the binding runtime through short, unclear names such as the `p.i` type, the `f` component, and methods like `P`, `c0`, `N`, `Y`, `L`, `W`, `d0` and `j`. None of these match the data-binding library's public API. These classes should use the library's documented names for the component type, the included-layouts holder, and each override and helper they call. The point is that they build against the standard library and can be read and maintained by anyone who knows that API.

Right now the search binding extends `FlowLayoutBinding` and wires itself up through opaque calls. The constructor takes an `androidx.databinding.f` component and maps views with `p.P(bindingComponent, view, 8, sIncludes, sViewsWithIds)`. After that it sets `mDirtyFlags` to -1, clears the root layout's tag, and calls `c0(view)` and `N()`. The overrides `L`, `N`, `W`, `d0` and `j` behave like a pending-bindings check, a full invalidate that sets the mask to 0x1 and calls `Y()`, a field-change hook that always returns false, a variable setter that accepts every ID, and a bind step that only clears the flags. From that behaviour I can map each name to its `ViewDataBinding` counterpart. `N` is `invalidateAll`, `Y` is `requestRebind`, `c0` is `setRootTag`, `L` is `hasPendingBindings`, `d0` is `setVariable`, `j` is `executeBindings`, `P` is `mapBindings`, `f` is `DataBindingComponent`, and `p.i` is `ViewDataBinding.IncludedLayouts`.

The cause is simply that these names are not the library's. The `@Override` annotations probably fail against the stock runtime, and a reader cannot tell what `j()` or `N()` is for. I am renaming to the public API rather than adding wrapper methods with the short names. Wrappers would leave two vocabularies side by side, and the overrides must carry the exact superclass names anyway. The comment that mentions `N()` also has to say `invalidateAll()`, or it points at nothing.

One edge case needs care. `W` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` declares `(int localFieldId, Object object, int fieldId)`. A rename alone would not match the superclass method, so I also reorder the parameters. The body ignores all three arguments, so behaviour is unchanged. Beyond that, the dirty-flag values, the view-ID slot numbers and the always-true `setVariable` stay exactly as they are. This is a rename, not a behaviour change.

The same pattern appears in the other binding classes, so they need the same treatment. That covers the contact editor, the moment capsule with its `setText` path that calls `requestRebind`, and the exchange screen, whose `sIncludes.a(...)` becomes `setIncludes(...)`. Any remaining callers of the short names still need a check. A test should inflate the search binding and pin the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary ID.
- `onFieldChange` returns false.